There is currently no way to check from outside whether the claim entry title overlay is actually working. We cannot tell whether a title payload arrived, whether anything was drawn, what text is showing or how long it will stay up. We want the overlay's state to be readable so automated client checks can confirm entry titles appear and fade as intended.

Today the overlay keeps its state in private statics: `current`, `level`, `title`, `subtitle` and the `remaining` tick count. `show` resets `remaining` to `DURATION`, and the tick method counts it down while the client isn't paused. The render path works out an alpha from the fade-in and fade-out windows and returns early when alpha is below 4. None of that is visible from outside. A check can't tell "never received" apart from "received but too faint to draw". I'll add two counters. `shown` goes up on each `show` call. `frames` goes up only after the alpha early-return, right before `draw`, so it counts frames that were really drawn rather than calls to render. Next to them I'll add small read-only accessors for the counts, the current title's plain string and `remaining`.

Plain counters fit better than a callback or event hook. They cost almost nothing, leave the drawing untouched, and a test can diff them before and after an action. `frames` is a long because it grows every rendered frame. A test should confirm that a payload bumps the shown count, that drawn frames increase while the title is visible, that the title string matches the payload, and that the remaining ticks count down to zero. Whatever drives these checks probably lives elsewhere and still needs a look.